In RefreshNotifyService, two unrelated methods each use a local boolean called `flag`. One holds whether refresh notification is switched on for the current preference scope. The other records whether a component/event pair is already registered. The generic name hides what each value means, so both methods are harder to read and review than they should be. Each local should get a name that says what it holds, with no change to behaviour. That includes the debug log text, which still prints "flag=".

In the preference-loading method, `flag` starts as `prefService.isTrue(scope, "TC_refresh_notify")`. When the scope is not 1 (user), it is cleared if `getLogicalValue` on the same preference is null or false. A true value leads to reading the pull interval, and it is set false again when `m_interval <= 0`. After that it only feeds the debug message. In the registration loop further down, a second `flag` begins false for each new component. It becomes true when an existing entry in `m_refreshNotifyComponents`/`m_refreshNotifyEvents` matches both the component and the event, and only unmatched pairs go into the new lists. The two uses share nothing but the name, and neither name says anything.

I'm renaming the first to `refreshNotify` and the second to `alreadyRegistered`. Neither local escapes its method, so the renames stay inside those methods and nothing else in the project needs to change. I'm leaving the logged text "flag=" as it is, so anyone grepping logs for that key still finds it. The misspelled "intervel" also stays for the same reason; this is a naming change only. I'm not touching the logic itself, including the inner loop that keeps scanning after a match and the `scope != 1` check. Refactoring either would be a separate change.

The conditions and assignments must keep exactly the same shape, so existing behaviour should be untouched. A test, if one is added, should fix that behaviour. It should check that a scope above user with a null logical value ends up off. It should check that a non-positive interval logs off. It should also check that registering duplicate component/event pairs does not add them twice.